The share dialog's image-load callbacks implement a listener type whose methods have unclear short names (a(), b(), a(View, Bitmap)), so it is hard to tell which one handles failure, cancellation or success. They should use the image loader library's standard, clearly named listener, and the WeChat share should still go out exactly once per load.

WeChatShareImageCallback currently implements com.nostra13.universalimageloader.core.d.a_2. Both a() and b() call shareDialog.sendToWeChat with the fallback bitmap. a(View, Bitmap) shrinks the loaded image with BitmapUtils.imageZoom(…, 6) before sending. I will move it to ImageLoadingListener, which has four callbacks instead of three. The main risk is the mapping. onLoadingStarted has no counterpart today, and it must do nothing. If it sent, the message would go out at the start of every load and then again on completion or failure. onLoadingFailed and onLoadingCancelled each send with the fallback bitmap, and onLoadingComplete keeps the zoom-and-send body. The new signatures also pass imageUri and a FailReason, which I can ignore here.

This only works if the callers change too. ShareDialog has to call ImageLoader.getInstance(): displayImage for the title banner, and loadImage for the WeChat thumbnail, since that load has no target view. ShareImageLoadCallback and ImageViewLayoutListener move to the same interface, with empty started, failed and cancelled handlers. A test should check three things. Each terminal callback leads to exactly one sendToWeChat. Failure and cancellation use the fallback bitmap. The started callback sends nothing.